In the alarm clock activity, the adapters for the hour and minute wheels are named with numbered suffixes (`myArrayWheelAdapter1` and `myArrayWheelAdapter2`). Those names say nothing about which wheel each one drives. They should be renamed so the setup code reads clearly and is harder to mix up during later edits. Behaviour must not change.

In the setup code, the activity builds two separate `MyArrayWheelAdapter` instances: one attached to `wheelAlarmHour` and one to `wheelAlarmMinute`. Each gets the same style and the Holo skin. The only thing telling the two adapter locals apart is a trailing 1 or 2. That invites mistakes such as passing the minute adapter to the hour wheel when someone edits this block. I'll rename them to `hourWheelAdapter` and `minuteWheelAdapter` to match the wheel each one is set on.

This is purely a local-variable rename, so behaviour stays identical. I do need to check the rest of the method for any later references to the old names, for example setting data lists or listeners on the adapters, and update them too, or the file won't compile. I'm keeping the two separate adapter instances rather than sharing one, because the wheels may hold different data and each view probably expects its own adapter. No new test is needed beyond confirming the build passes and both wheels still show and scroll as before.